Fetching team members has two problems. Each response's status message is written to the device log next to the status code. That message can carry the response content, so tokens and personal details can end up in logs. Separately, when the server certificate has expired, the caller is notified from the background thread as each attempt fails, and it then gets the normal result as well. The caller should be told exactly once, on the main thread, and response content should stay out of the log.

Right now each attempt in the background loop logs `result.statusCode` and `result.statusMessage` together. I expect `statusMessage` holds the response body or something close to it, so the log can pick up an access token or contact details. The status code alone is enough for diagnosis. Sibling tasks such as ContactsFetchTask and UpdateMedScheduleTimeTask log the same way, and so does the shared request path in ServerRequests, so I want to trim all of them together.

The certificate case is the bigger issue. When an IOException has a CertificateExpiredException as its cause, the code calls `Merlin.disableApp()` and then `callback.onComplete()` right there on the worker thread. The loop deliberately keeps going with any remaining attempt, so a second expired attempt fires the callback a second time. After that, `onPostExecute` still reports the regular outcome, which is probably ServerFailure when `response` is null. The caller can therefore hear back two or three times, and some of those calls come off the main thread.

I could break out of the loop on expiry, but the comment says the remaining attempt is meant to run, so I'll leave the loop alone. Instead I'll record a `certificateExpired` flag in the background work. At the top of `onPostExecute`, if the flag is set, I call `onComplete` once and return before any status handling. AsyncTask makes fields written in `doInBackground` visible to `onPostExecute`, so a plain field is fine. A test should check that logs from a login followed by a contacts fetch never contain the access token or the contact data. It would also be good to check that an expired certificate produces exactly one callback.